The generated view binding classes, including the profile fragment binding, implement an unclear interface `c1.a_2` and expose their root view through a method named `a()`. They look up children through an equally unclear helper, `c1.b_2.a`. As a result they don't fit the standard AndroidX view binding contract. Fragments, helpers and tooling that expect a `ViewBinding` with `getRoot()` can't use them directly, and the code is hard to read and maintain. These bindings should conform to the AndroidX view binding API. Their behaviour must not change: the same required and optional views, the same error reporting and the same root object.

Today `ProfileFragmentBinding` implements `a_2`, and `a()` returns the stored `CoordinatorLayout` root. Its bind logic runs inside a labeled `missingId` block. Each required view sets `id` first, looks the view up through `b_2.a(rootView, id)`, and breaks out of the block if the result is null. Optional views pass their id directly and never touch `id`, so a later failure still names the right required view. The optional views are `ScrollView01`, the empty-profile views, `offline_fragment_container` and the recent-section extras. The root is cast to `CoordinatorLayout` before any required check. `profile_header_layout` is handed to `EditProfileBinding.bind`, and anything that throws there propagates unchanged.

The problem is that the contract is private and unclear. Anything expecting an AndroidX binding can't accept these classes, and readers have to guess what `a_2`, `a()` and `b_2.a` mean. The same pattern appears in the sibling bindings: `TitleDetailsFragmentBinding`, `OrganizationFragmentBinding`, `EmptyViewBinding` and, probably, others. They should all move together so callers see one consistent type.

I'll keep each class's structure and switch to the standard pieces. The class implements `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()` with the covariant `CoordinatorLayout` return. Every lookup goes through `ViewBindings.findChildViewById`. An adapter that wraps `a_2` in a `ViewBinding` would leave the unclear names in place and add a layer. Keeping `a()` alongside `getRoot()` would leave two accessors to drift apart. A direct one-for-one substitution keeps the edit mechanical and easy to review.

Several edge cases need care. The lookup order and the `id` assignments must stay exactly as they are, so the "first missing required view" reported does not change. The `CoordinatorLayout` cast still has to come before the required checks, so a wrong root type still throws `ClassCastException` even if views are also missing. `EditProfileBinding.bind` failures must still escape unwrapped. I also need to confirm that `findChildViewById` matches `b_2.a` semantically. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. If `b_2.a` ever returned the root for a matching id, some lookup could change from non-null to null. That still needs a look.

Other code has to move as well. Every caller of `a()` on these bindings needs to call `getRoot()` instead. The build needs the `androidx.viewbinding` dependency if it isn't already present. Once nothing references `c1.a_2` and `c1.b_2`, they can probably be deleted, but I'll check for other users first. `EditProfileBinding` and the remaining bindings need the same conversion so the whole family is consistent.

Tests should pin down the following:
- `getRoot()` returns the very object passed to `bind`, and the `coordinator` field is that same object.
- When all six required views are present, every required field is non-null. Absent optional views, including `scrollView`, are null rather than failing.
- When several required views are missing, the error names the first one in lookup order: `cert_fragment_container`, `profile_header`, `profile_header_layout`, then the recent-section views.
- A non-`CoordinatorLayout` root throws `ClassCastException`.
- A failure inside `EditProfileBinding.bind` surfaces as its own exception.
- Each binding is assignable to `ViewBinding`.